The Room DAO implementations cast the result of every type converter's fromNumber call back to the type they expect: SyncCapability, DeviceSyncResult, AssetState, TransactionKey, the track-point enums and others. Because each converter only promises a loosely typed result, the compiler cannot catch a converter wired to the wrong column type; that mistake would only appear as a runtime failure. The reading code should use converters whose results already have the right type, with no casts at the call sites. Rows must decode exactly as they do today, including NULL columns.

In DeviceRoomDaoImpl every read path follows the same pattern. It pulls a nullable Integer from the cursor, looks up the converter field (__syncCapabilityConverter or __syncResultConverter), calls fromNumber, and casts the result to ExploreLibrarySyncService.SyncCapability or DeviceSyncResult. This happens in the capability queries, both the suspend-style callables and the blocking variant, and in the device row readers for lastSyncResult and lastInReachSyncResult. The casts exist only because the converters' fromNumber does not declare the precise type it returns. Each cast is an unchecked promise that the converter matches the column.

I want the converter itself to carry the target type, so that fromNumber on a SyncCapabilityConverter is declared to give back a SyncCapability. The call sites then assign the result directly. If someone later hooks the wrong converter to a field, it becomes a compile error instead of a ClassCastException on the first row read. The same pattern appears in TrackedDeviceRoomDaoImpl for AssetState, in CollectionTransactionDaoRoomImpl for TransactionKey, and in RoomInReachTrackPointDao for DataType, GpsFixType, TrackingState and PointType, so all of them get cleaned up together. Converter classes whose signatures I am tightening probably include others beyond these, and I still need to check every user of each converter, not just the DAOs I know about.

Keeping the casts and only adding comments would be cheaper, but it leaves the real weakness in place. Replacing the converters with inline switch logic in each DAO would duplicate the number-to-enum mapping across many read paths. That mapping has to stay stable, because stored rows decode through it, so it should stay in one place. Typing the converters is the change that lets the compiler do the checking while each mapping still lives in a single class.

Runtime behaviour should stay identical. Removing a cast on an expression that already has the target type changes nothing at runtime. A NULL column still reaches fromNumber as null, and whatever the converter returns for null still flows into the entity or the result list unchanged. The cursor reads stay the same, including the nullability checks around them and the historicalSyncSuccessful column read without a null check. In the capability loops every row is still added to _result, so no row is skipped. If a converter happens to be generic over its result type, erasure means the compiler still inserts a checkcast at the call. Even then, a mismatch can now only come from inside the converter, not from a caller casting to the wrong thing.

The precondition is that every converter's fromNumber really declares the narrow type; otherwise these assignments won't compile. I need to confirm that for SyncCapabilityConverter, SyncResultConverter, the asset state converter, TransactionKeyConverter and the four track-point converters. The matching toNumber side should probably be typed to accept only the same type, so the insert and read directions stay consistent.

For tests, I want round-trip checks on each converter: every enum value maps to a number and back to itself, and null in gives the same result it gives today. DAO-level tests should insert devices, tracked devices, collection transactions and inReach track points, including rows with NULL converter columns. They should then read them back through each query path, blocking and asynchronous, and assert the decoded values match what was written. Passing compilation is itself part of the check, since the point is that a wrong pairing no longer builds.